Several of the string-splitting routines in this class hold each input character in an int and then cast it back to char every time they add it to the piece being built. The type hides what the value really is, and the cast is easy to drop by mistake: appending the int directly would write its decimal digits instead of the character. I want the character handled as a character throughout these loops, with no cast needed when appending. The chunks and tokens produced for any input, including non-ASCII text, must stay exactly the same.

In each of these loops (splitChunks and its siblings) the current character, ch, feeds two places. It goes into the integer mixing, in expressions such as (mix + ch) * 641, mix - ch, (mix | ch) ^ mix & 0x276, t ^ ch and ch & 0x1f. It is also appended to a StringBuilder named current, sb or word, and that append is written as append((char) ch). The cast is the only thing making the builder receive a character. Remove it while ch is still an int and append(int) writes the number, which silently corrupts every chunk.

I am going to declare ch as a char where it is read from the input, and then call append(ch) with no cast. I could have kept the int and left the casts in, or switched to appendCodePoint. Keeping the casts leaves the same trap in place. appendCodePoint implies code-point iteration, and these loops probably walk UTF-16 units one at a time. Changing that would move where cuts fall, and the output has to stay the same. The declarations themselves are outside the lines I am editing, so I still need to confirm each one reads a char, for example through charAt, and not something like a read() that can return -1. A sentinel like that would not fit in a char.

The arithmetic should not change. In every expression, a char is widened to an int with a value from 0 to 65535, which is exactly what the int variable held before. So mix, acc, t, u, w and z come out bit-for-bit the same. The shift amount ch & 0x1f stays the same too, and so does every cut test on the low bits. One thing I have to watch: nothing in these loops may assign an arithmetic result back into ch. With a char, that would need a cast or would narrow the value. I also need to check that no overload or helper takes ch and would now resolve differently. No other files change alongside this, so only the splitters in this class need the check.

Tests should pin down the current output of each splitter for a fixed seed. The inputs should include plain ASCII, characters above 0x7F, characters above 0xFF, and surrogate pairs. Every piece should be compared against the output from before the change. Joining the pieces back together should reproduce the input exactly. A test should also assert that no piece contains decimal digits where the input had none, which catches a lost cast on any path.